Exported inventory point results come out malformed in the DBF output. The structure name is a text value, but its field is typed as numeric even though its descriptor declares character data. Numbers can also pick up locale-specific decimal separators. The export should write names as text and always use a dot for decimals, whatever the user's locale, so the files read correctly.

In getFields, InventoryResultsPointHolder builds a list of Field objects. The structure name is wrapped in a Field and then typed 'N', even though the existing comment admits its descriptor declares 'C'. A writer that relies on the field type will probably treat the name as a number, which risks garbage or failures for every row. The fix is to type it 'C' so it agrees with the descriptor, and to rewrite the comment to say the two now match. I keep the change local and don't alter the descriptor, because the descriptor is already right.

Separately, dfFormat is built from a pattern alone, so it takes the default locale's symbols. On machines where the comma is the decimal separator, numeric output would break the dot-separated form DBF numeric fields expect. Passing DecimalFormatSymbols for Locale.US pins the output. A test should check that the name field has type 'C', and that a fractional value formats with a dot when the default locale is, say, German.